Inside the configuration flow, the template screens, both picking an existing template and creating a new one, cannot be opened. The app's component does not know how to inject either fragment, so neither gets its view model when it is shown. Both screens should get working view models built on the configuration activity's shared view model and its current composition, in the same way the preview and edit screens already do. Then a user editing a light's configuration can pick a template or save the current values as a new one without a crash or an empty screen.

The component's fragment injector map registers ConfigurationActivity, ConfigurationPreviewFragment and ConfigurationFragment. Each configuration fragment's injector gets the ConfigurationShareViewModel from the hosting ConfigurationActivity and builds its own view model from that shared object and its composition. SelectTemplateFragment and CreateTemplateFragment have no entries in the map. Their viewModel properties are lateinit, so asking for them before anything assigns them throws. I am also changing the fragments to expose the view model through provideViewModel() and to keep viewModel as a plain lateinit property that the component can set. That means the base class no longer declares the property, so something outside the fragment has to fill it.

Select-template has the full set of generated-style helpers: SelectTemplateModule, SelectTemplateModuleProvider, SelectTemplateViewModelFactory and SelectTemplateFragmentInjector. I follow the ConfigurationFragment pattern for it. The factory gets the shared view model, shared::getComposition, and the network status, account deletion and account error providers. It is wrapped in DoubleCheck.lazy and ViewModelProviderFactory, and SelectTemplateFragmentInjector.injectViewModel sets the result. Create-template has no factory. Writing one just to forward two arguments seems excessive, so I use the existing settingsViewModel helper with a lambda that builds CreateTemplateViewModel(shared, shared.getComposition()) and assign it directly to instance.viewModel. The composition is read once at creation time rather than passed as a supplier. I think that is acceptable because the view model is created when the screen opens, but it is worth keeping in mind.

Both injectors cast requireActivity() to ConfigurationActivity, so the fragments must only ever be hosted there. Injection also has to happen after the fragment is attached. I believe that holds for the other configuration fragments too, but I should confirm it. In the adapter callback in SelectTemplateFragment the selected item now has to be cast to app.model2.Template. That cast is checked at runtime and throws if the item is not a Template, so the adapter's item type needs a look.

For tests, the configuration screen test is getting helpers to open from light details and switch vacancy off. A test should go from the edit screen to each template screen and assert that the fragment is shown with an initialised view model. For the create screen it should probably also check that the input field reflects the shared composition.